On the C707S heater, pressing the heat-storage or transient-heat button does nothing when the heater is in the other mode. The command only goes out when that mode is already active. Switching between the two heating modes from these buttons should work.

In the click handler, btnHeatStorage sets halfOrWhole to 1 only when currentInfo.getHalfOrWhole() is null or already equals 1. btnTransientHeat does the same with 2. That logic is inverted. A button only ever re-sends the mode the heater is already in, and it is ignored in exactly the case where the user wants to switch. The comment above the heat-storage branch states the same wrong rule, so I'll correct the comment too.

The fix is to flip each equality check to "not equal": send 1 when the value is null or not 1, and send 2 when it is null or not 2. Keeping the null check means an unknown state still sends. The llHalfGallbladderHeatSelect branch sets 1 unconditionally, so I'm leaving it alone. Tests should cover three cases per button: current null sends, current other value sends, and current same value leaves halfOrWhole unset.